The address picker never closes the reader it opens on the bundled address JSON asset, so the stream leaks. Also, when new address data is supplied, the tabs reset before that data is stored, so the reset can work from stale or missing data. Both should behave correctly.

In initData I open a BufferedReader over mContext.getAssets().open("address.json") inside a plain try and read it line by line into a StringBuilder. Nothing I can find ever closes it, so the asset stream stays open, and on an exception it is simply abandoned. A try-with-resources around the same reader fixes this with the least change. It closes the reader on success and on failure. The existing catch handling and the parsing of sb stay as they are.

In the method that takes new data, inside the data != null branch, I clear the three selections and then call mTabLayout.getTabAt(0).select(), and only after that assign this.mAddressBean = data. Selecting a tab probably fires the tab listener, which likely reads mAddressBean to fill the list. On the first call it would see null, and later it would see the previous data. Moving the assignment ahead of the select fixes the order. The following mRvData.clear() and addAll(mAddressBean.getProvince()) already run after the assignment and stay unchanged. A test should pin down that supplying fresh data to a picker, whether it already has data or not, shows the new provinces with tab 0 selected and does not crash.